The app-blocking dialog misbehaves in two places. Tapping a filter chip closes the whole dialog instead of filtering the app list by the chosen chip. After an emergency-unblock request to the partner or time delay finishes, the result alert's button offers a retry rather than simply closing the dialog. The chips should filter the list in place, and acknowledging the result should dismiss the dialog. The request should also start the same way it does in the website and keyword dialogs, so all three behave alike. Loaded and searched lists should show up reliably.

Right now BlockerAppsDialog sets CloseLambda(this) as the chipGroup's checked-change listener, so checking any chip ends the dialog. What the user wants is for the list to follow the selected chip, and refreshList already exists for that. I'll use a plain lambda that hands checkedId to refreshList. In ActionSuccessHandler, the alert from DialogHelper.showAlertWithAction is given ScreenRetryLambda, which sends the user back into another attempt. The dialog's own comment says the busy state is undone first and the result then shown. So the OK action should call dismiss() on the dialog, and I'll update the comment to match.

For starting the request, the dialog launches RequestPartnerOrTimeDelayAction itself inside GlobalScope.launch(Dispatchers.IO), passing 1003, appName, original, webName, sentenceType, apiService and actionSuccess. BlockerWebsiteDialog and ShowCardAction are moving to PartnerRequestLauncher.launchPartnerRequest, which takes the scope, then sentenceType, the request code, the values, the service and the success callback. I'll switch this dialog to the same call. I'll keep GlobalScope so the request outlives the dialog, but choosing the dispatcher then becomes the launcher's job. ActionSuccessHandler touches views, so I need to check that the launcher delivers the callback on the main thread. The launcher takes no original argument, so I also need to confirm the request still carries what the partner needs.

A few smaller changes go with this. Both in this file and in SearchTextWatcher2, the adapter gets refreshed with notifyDataSetChanged() instead of refreshItems(), so list updates use the standard adapter path. The app icon from CommonUtils.getAppIcon becomes a non-null Drawable, and I'll check that SelectAppModel accepts it. Tests should check these things. Checking a chip calls refreshList with the right id and leaves the dialog showing. The result alert's button dismisses the dialog. The launcher gets code 1003 with the app name and web name. The list updates after the background load and after search text is cleared.